The legacy lab dashboard already has end-to-end Robolectric tests for its categories and experiment list. Other legacy flows still have no coverage: guided experiments, teamwork, and the activation code entered from the side drawer. A new test class in the same package needs to drive these flows the way a user would. That means signing in from home, opening the lab, finding text on screen, clicking list items and waiting for screens to settle. It should do this without copying the existing navigation and lookup helpers, so both test classes stay in step when the app's screens change.

The existing lab test class has a set of helpers that hold the real knowledge of how to get around the legacy UI. openLabFromHome starts the TestBackend and signs in a new teacher through V3Clients, optionally applies a premium code, and then shows the lab. openMotionCategory opens the Motion category. find walks the view tree looking for a shown TextView whose text matches. click climbs from that view to its nearest clickable ancestor. tapExperiment presses the image of a list item. waitForText polls ScreenDump.texts, running AppFlow.runFor(200) between checks, for up to 50 rounds. All of these are private static, so nothing outside the class can reach them.

The new guided-labs test, starting with the drawer's activation-code flow, needs exactly these steps. Copying them would leave two versions of the sign-in and polling logic that drift apart. I could move them into a shared utility class, but that means a larger change to the existing test and gives little extra benefit. Dropping private to package-private is enough, because the new class sits in the same package and can statically import the helpers. Public is unnecessary. The method bodies and signatures stay the same, so the existing tests keep behaving as before.

Both classes now depend on these helpers' exact behaviour. In particular, find returns null when nothing matches, and the drawer helper relies on that to decide whether to scroll the list. A later refactor has to keep that null contract. The tests to pin down are that the existing lab tests still pass unchanged, and that the new code test succeeds in both cases. An unknown code should show the 404 string, and the class code should move the teacher into the class, checked through the backend's user record.